The static helper in WorkflowManager that lists a task's attribute names carries an unexplained "2" suffix, getTaskAttributeNames2, although it simply forwards to the attribute strategy's getTaskAttributeNames. The odd name makes call sites in WorkflowManager and Task harder to read and search. The helper should carry the plain name that matches the strategy method, with behaviour unchanged.

Today getTaskAttributeNames2(int id, Boolean shared) only returns getAttributeStrategy().getTaskAttributeNames(id, shared). The suffix adds nothing, and sibling helpers such as the getTaskAttribute wrapper just above it follow the plain strategy naming. So I rename it to getTaskAttributeNames with the same signature and body. I don't add a delegating alias under the old name. An alias would keep two names for one lookup, and the method is package-private static, so renaming its callers is enough.

Besides the definition, callers are the two calls in the attribute-removal code in WorkflowManager, one for shared names (only when the workflow is a template) and one for private names, plus Task.getAttributeNames, which sits outside this file. I'll grep for any other getTaskAttributeNames2 uses so the build doesn't break. I also need to check that no other static getTaskAttributeNames(int, Boolean) already exists in WorkflowManager. Behaviour is untouched. A test only needs to confirm that Task.getAttributeNames and template and non-template attribute removal return the same name lists as before.